The helper that supplies the theme for dialogs is named getAppConstant, which hides what it returns: the default dialog theme. The name should say what it is, so that callers across the file browser, archive and script code read clearly and new dialogs pick the right theme.

In AndroidUtils, getAppConstant simply returns ThemedDialog.defaultTheme. Every caller passes its result as a dialog theme. The file dialog factory passes it into new Dialog for the full browser and the bookmarks variants, and constructors in ScriptExecutor, ArchiveDialog, ApkHandler and ArchiveOpener pass it as their default theme argument. ArchiveCreator also assigns it to its theme field. The name suggests some generic app-wide value, not a theme. I am renaming it to getDialogTheme instead of inlining ThemedDialog.defaultTheme at each call site. That keeps a single point of indirection in case the source of the theme changes later.

This is a pure rename, so behaviour stays the same. Every call site has to be updated together, or the build breaks. Some of those files are elsewhere in the project and still need a look. While in AndroidUtils I am also dropping the leading underscores from parameter names like _context, which changes nothing for callers. The best check is simply that the project compiles and dialogs still open with the default theme.